In the warehouse presenter, every network call (selling a component, batch opening a gift box, loading warehouse data, batch selling, adding a car to refit) is wired to its `ResponseSubscriber` through a method named `a`. That name is unclear and probably does not match the reactive type these net services return. So the screen may never load or react to results. These calls should be subscribed in the standard way so their callbacks run reliably. The same pattern appears in other presenters across the app and needs the same treatment.

Each method in `MyWarehousePresenter` optionally calls `showLoading()` when a view is attached. It then calls a `netService` method such as `sellComponent`, `batchOpenGiftBox`, `getMyWarehouseData`, `batchSell` or `addCarToRefit`, and hands an anonymous `ResponseSubscriber` to `.a(...)`. I can't tell what `a` is meant to be. The subscriber is the thing that should receive `onNext`/`onFailed`, so what the code needs is the ordinary `subscribe` call on the returned stream. I'm replacing `.a(` with `.subscribe(` in all five places and leaving the subscriber bodies untouched. That keeps the `isViewAttached()` guards and the view callbacks exactly as they are.

I considered keeping the short name and giving the stream type a helper called `a` that forwards to `subscribe`. That would keep an opaque name alive and hide what is happening. Calling `subscribe` directly is clearer and needs no extra code. The generic parameters (`EmptyResult`, `BatchOpenGiftBoxResult`, `WarehouseDataResult`) stay the same, so type checking of the subscribers shouldn't change.

The same `.a(` call sits in many other presenters: address editing, clock-in, awards, campaigns, lottery, push settings and more. They all need the identical rename, or the project stays inconsistent. I'll search the codebase for any remaining `.a(new ResponseSubscriber` uses. A test should pin down, for each presenter method, that a stubbed net service's stream is subscribed. On success it should check that the matching `onNext` view call fires. On error it should check the `onFailed` path, with and without an attached view.